The open-IB presenter no longer matches the view and presenter contracts the rest of the account-opening screens use. The sibling open-account fragment now works with a single progress toggle, a button-enabled setter and fragment attachment, and the create request now comes from the network model package. Because of that, the open-IB flow fails to build or wire up. It should keep its current behaviour: show and hide progress, go to document signing on success, offer a retry on recoverable errors, enable submit only once an id is chosen, and survive being recreated.

Right now `OpenIBPresenter.requestAssignment` returns early when the id is null. Otherwise it stores `cpId`, calls `viewState.showProgress()` and builds an `IbaCreateRequest` for `QuestionnaireCache.instance.createAssignment`. On success it hides progress and calls `showFragment` with a `SignDocumentFragment` for `SignDocType.OpenIBSign(response.assignments)`. On failure it hides progress and branches on the error type. Retry callbacks go through `showError(message) { presenter -> presenter.requestAssignment(cpId) }`. `reload` calls `showProgress`, `updateSubmitEnabled` calls `setSubmitEnabled`, the problem dialog is built through `ProblemBottomSheetDialog.factory.create`, and the nested factory implements `PresenterFactoryContract`.

The cause is that the shared contracts have moved on without this presenter. The open-account fragment already overrides `setButtonEnabled` and `attachFragment`, so the view methods are now named that way, and progress is probably a single `setProgressVisible(Boolean)`. The request type now lives in the network model package as `AssignmentIbaCreateRequest`, and the factory base is `PresenterProvider`. I could add old-named forwarding methods to the view interface, but that would keep two vocabularies alive for every implementing fragment. It is cleaner to move this presenter onto the current names.

The one change that is more than a rename is `showError`. It now takes the presenter type as an explicit type argument and runs the retry block with the presenter as receiver, so the block just calls `requestAssignment(cpId)`. I need to write `showError<OpenIBPresenter>` in both error branches, because the lambda gives the compiler nothing to infer from. `cpId` is captured as the non-null local, so a retry repeats the request with the same id. The `AuthException` branch still shows only an alert with no retry. Progress is still turned off first in both the success and error paths.

Other pieces have to line up. `ProblemBottomSheetDialog` probably exposes a direct `create` now in place of `factory.create`, so that call changes. The parcel constructor of the factory still reads nothing, since it carries no state. On the view side, the fragment's `setButtonEnabled` uses a nullable binding, so a call while no view exists does nothing. The button starts disabled until a selection arrives, and a cleared selection passes null, which disables it again. I should still check every other implementer of the view interface for the renamed methods.

A test should check that a null id causes no progress and no request. A non-null id should produce progress true, then false, and on success attach a signing fragment carrying the response's assignments. A generic error should offer a retry that calls `requestAssignment` with the same id. `updateSubmitEnabled(null)` should give false and a non-null id true, and `reload` should turn progress on before loading `PageType.OPEN_IB`.